The canvas creates its fonts with bare numbers for face and style, as in Font.getFont(0, 0, ...). Anyone reading the code has to know the MIDP constant values to tell what font is meant. Font setup should say plainly that it uses the system face and plain style, with no change in how text looks. This fits the wider effort to replace magic numbers with named constants.

MainCanvas sets ItemList.mediumFont from Font.getFont(0, 0, textSizes[MXit.selectedIndex]) in two places. One is at startup after ItemList.initFonts(). The other is in the options handler after the user picks a text size. The zeros mean FACE_SYSTEM and STYLE_PLAIN in MIDP, which both have the value 0. Using Font.FACE_SYSTEM and Font.STYLE_PLAIN instead keeps the exact call semantics and makes the intent readable. ItemList's static font fields get the same treatment, so the code reads the same way across the UI. I'm leaving textSizes alone. It is indexed by MXit.selectedIndex and already holds the size argument. The only requirement is that its entries remain valid MIDP size values.

This is purely cosmetic, so behaviour must not change. Both call sites should pass identical values to getFont as before. A test needs only to check that mediumFont is system face, plain style, with the size taken from textSizes for the selected index, both at init and after the settings change. Font is already imported here, so no new import is needed.